Every onboarding fragment calls the shared OnboardingScreen composable with its own callback and parameter names. This screen uses onNextButtonClick, onPreviousButtonClick and onHamburgerMenuClick, and others use onNext/onBack/onCancel, viceroy or currentScreen. The calls should follow one consistent naming for primary, back and cancel actions, so the screens read alike and are easier to maintain.

Right now this fragment passes three lambdas to OnboardingScreen. onNextButtonClick navigates to the wiring switch-power-on step with false, but only when the fragment is the current destination. onPreviousButtonClick navigates up under the same guard. onHamburgerMenuClick opens the cancel-onboarding dialog. The names are not what the actions do: the last one cancels onboarding, and "hamburger menu" says nothing about that. Other fragments use yet other names for the same three roles, which makes them hard to compare. I'm settling on onPrimaryClick, onBackClick and onCancelClick, plus onSecondaryClick where a screen has a second forward choice. I'm also standardising the data parameters on resources and screenName.

This screen already passes resources and screenName by name, so only the three callback names change here. The lambda bodies, the remember wrappers and the isCurrentDestination guards stay exactly as they are. The composable's own signature probably needs the same renames so these named arguments compile, and other call sites still need a look. A test should confirm that the primary, back and cancel actions still navigate forward, navigate up and show the dialog, the first two only when the fragment is the current destination.